The helper that view holders, activities and headers call to bind their views is named BK. The name is cryptic and tells a reader nothing about what it does. Give it a descriptive name so call sites like the friend-circle book list view holder read clearly. Binding behaviour must not change.

The helper lives in com.example.shoubu. Each of its overloads passes its arguments straight to ButterKnife with no checks of its own. Callers use it in three ways: BK.bind(this, view) in view-holder constructors, BK.bind(this) in an activity's onCreate, and BK.bind(this, root) with an Activity in HeaderView. The friend-circle shop books view holder is one such caller, and it binds in its constructor. The only problem is the name. "BK" is an opaque abbreviation, so I'm renaming the class to ViewBinder. I'm not inlining ButterKnife calls everywhere, because keeping one wrapper leaves a single place to change later.

Because this is a pure rename, every import and every call site has to move to the new name, or compilation fails. That covers the contact, user-linkman, my-shop and add-contact view holders, HeaderView, UserSettingActivity and more. There is nothing new to test. A successful build, plus views still being filled in these holders, confirms nothing was missed.